Whenever the download screen comes back to the foreground (for example after switching apps or returning from another screen), the user's typed search query is reset to the selected portfolio id and the chosen export format goes back to PDF. The choices should survive a return to the screen. Only a genuinely new portfolio selection should reset them.

Today observeDownloads launches in the fragment's lifecycleScope with repeatOnLifecycle(STARTED) and collects portfoliosActivityRepository.selectedPortfolioId with collectLatest. Each time the fragment returns to STARTED the collection restarts. The source probably replays its current value to each new collector, and the existing comment confirms that every value received overwrites downloadViewModel.searchQuery and resets exportFormat to PDF. So a plain stop/start wipes whatever the user edited. I also want to scope the collection to the view lifecycle, using viewLifecycleOwner's lifecycleScope and repeatOnLifecycle, because UI updates belong to the view.

My fix is to remember the last id I acted on in two fields. A boolean records whether anything has been handled yet. It is needed because the id can be null, so a null field alone cannot mean "nothing handled". When an incoming value equals the remembered one, I skip it. I prefer this to distinctUntilChanged on the flow, because that operator resets with each new collection and would still re-apply the replayed value. Since the fields live on the fragment, they survive view recreation but not process death. Tests should pin down that a stop/start with the same id keeps the user's query and format, that a different id does reset them, and that a first null value is still applied.